Every service module wraps the shared base-service calls (send a packet, send a request and wait for a typed reply, send a request through a response converter) under its own names. The tournament module calls them sendAsync, sendSyncRequest and sendRequestConverted, while the base class and other modules use different names. This makes the adapters hard to read side by side and easy to mix up. The tournament module's calls should use the same names as the base service for these three operations, with no change to what any tournament call sends, registers or returns.

ModuleSixteen has three package-private final helpers that just forward to the base class. sendRequestConverted calls super.execute with a converter. sendAsync calls super.sendPacket. sendSyncRequest calls super.sendRequest with a response class. TournamentServiceAdapter goes through these aliases everywhere. The list subscription and single-tournament subscription use the converter path with SubscriptionResultFilter and TournamentEventHandler. Unsubscribes, table actions and table commands are fire-and-forget sends. Registration, score updates, table info, leaderboards, tickets, awards history and the rest are blocking typed requests.

The behaviour is fine. The problem is naming. The same three base operations carry different names in each module: convertMessage and sendMessage in GameService, dispatchResponse in the statistics binder, and the three aliases here. Someone reading TournamentServiceAdapter has to map each alias back to the base method before they can compare it with another adapter. The base class already names these operations execute, sendPacket and sendRequest, so the simplest consistent choice is to use those names.

I could delete the wrappers and let the adapter call the base methods directly. That probably doesn't work, because the base methods are protected, and the adapter is a separate class, possibly in another package from AbstractGameService. Keeping the wrappers in ModuleSixteen, but as protected final overrides with @Override, keeps them reachable from the adapter, which I take to share ModuleSixteen's package; it's worth a quick check. It also has the compiler confirm that each signature really matches the base one. The bodies still just call super, so the behaviour stays exactly the same. Renaming the base methods to the module's names is the wrong direction, because several other modules are being brought into line with the base names at the same time.

In the adapter each rename is one-for-one, but a few details need care. execute is generic in its return type, so Boolean res = manager.execute(...) and result = manager.execute(...) should still infer Boolean just as sendRequestConverted did. I need to confirm this compiles without a cast. sendRequest is bounded to MessageNano with a Class<T>, which matches the old sendSyncRequest, so every typed response assignment stays as it is. The order of listener handling must not move. tournamentListListeners.register still happens before the list request and is undone when the converted result is not true. tournamentListeners.addListener still precedes the callback-based request. The single-tournament subscribe still leaves registration to TournamentEventHandler. The ServiceException catch blocks around the blocking calls stay where they are. The call whose ProfileRequest result is ignored stays fire-and-forget in effect.

The override modifiers need a look. A protected override of a protected base method is allowed. Marking it final means no subclass of ModuleSixteen can override it again, and it was already final before. If any other class in the package still calls the old alias names, it will stop compiling, so I'll search the module for sendRequestConverted, sendAsync and sendSyncRequest and update every caller.

Since nothing observable changes, the tests should pin down behaviour rather than names. Subscribing to the tournament list when the converted result is not true should leave the listener unregistered. Unsubscribing should send one packet and clear the listeners. A registration request that throws ServiceException should still give the same fallback result. A single-tournament subscription should add the listener only after the handler sees a successful reply. If these pass both before and after the rename, the rename did what it should.